The shared fragment base class that our screens extend still uses unclear short names for layout binding, its root view, the host activity, the view-teardown hook and the event-subscriber annotation. That makes it hard to read and easy to break. It should use the standard AndroidX data binding, Fragment lifecycle and EventBus APIs, so it behaves the same but can be read and maintained with confidence.

Right now `onCreateView` builds the binding through `b.k.e_2.d(inflater, getLayoutId(), container, false, b.k.e_2.b)` and returns `binding.d`. Its arguments match `DataBindingUtil.inflate` with the default component, and `d` is used as the binding's root. The override `K()` sets a field `D = true` and then calls `y.y0(this)`. That reads like the view-teardown hook, with `D` acting as the "super was called" flag set by hand. That is fragile, because any other work the base teardown does is skipped. I'll turn it into `onDestroyView()`, have it call `super.onDestroyView()`, and keep the `y.y0(this)` call after it. `activity = i()` becomes `getActivity()`, which the host is attached for by `onViewCreated`. The `@j` annotation on `onEvent(String)` becomes EventBus's `@Subscribe` with the same main-thread mode. The `y.t0`/`y.y0` pair is probably register and unregister. I'm leaving those calls as they are and not renaming them here.

The activity and recycler-adapter bases get the same treatment so the three stay consistent. The adapter's abstract method rename means adapter subclasses will need a look. A test should check that a subclass fragment gets a non-null `binding` whose root is the view returned. It should check that `initView` still runs after the binding exists, that a String posted on the bus reaches `onEvent` on the main thread, and that destroying the view completes without a lifecycle exception.